The dialog choice binding, and the other generated-style binding classes beside it, do not build against the real data-binding library or the app's resources. They override and call methods with short, unclear names where the library expects its documented ones. They look up view ids through a resource class that does not match the standard id class, and they import the text adapter from a package that no longer holds it. I want these bindings to compile and plug into the normal binding lifecycle, so the dialog's button text, title and web content bind as intended.

Right now DialogChoiceBinding extends WebContentBinding and is written against names that don't match the androidx ViewDataBinding API. It overrides e(), h() and m(...). It calls p() after setting dirty flags, c(19) and c(82) from the two setters, and ViewDataBinding.l(...) to map the view tree. It registers the divider and the root tag through R.ViewIds, and it imports TextBindingAdapter from a binding package. The button text is set through TextResourceBinder.bind. Because the overrides use names the base class probably doesn't declare, @Override fails and the framework never calls the real executeBindings or hasPendingBindings.

The fix is to use the library's names: executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. Ids go through R.id, and TextBindingAdapter comes from the adapters package. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies and still breaks the @Override contracts. Renaming at the call sites is cleaner. mapBindings in the library takes an extra includes argument, so I pass null there because this layout has no included layouts. The slot count of 5 and the divider's index 4 stay as they are. The button text call moves to ButtonBindingAdapters.bindButtonText with the same arguments. I still need to confirm that this helper exists with that signature.

The same mismatch shows up in the balance, pie chart and plus tabs bindings. Each has renames of the same kind, and BalanceFragmentBinding also uses ObservableField in place of an unclear type name. I'll move those together so the module compiles as a whole. There are probably more bindings with the same pattern that I need to look for. Anything still importing the old binding package for TextBindingAdapter has to follow it to the adapters package.

The behaviour itself shouldn't change. The constructor sets mDirtyFlags to 4 so that the first pass binds everything, including the button text, which is guarded only by bit 0x4. The subtitle still goes into titleView and the title into the web view. That crossing is intentional, so I won't "fix" it. onFieldChange keeps returning false, since nothing is observed. A test should inflate the binding, run executePendingBindings, and check that the button shows the choose-dialog string on the first pass. It should also check that hasPendingBindings is true before that pass and false after it. Finally, it should check that setting the title and the subtitle each mark the binding dirty and notify property ids 82 and 19 respectively.